Looking up a stored value by key sometimes returns the wrong value. This happens when the key appears inside another record, for example "two_" inside "_one_two_". The lookup should match only the record whose stored string begins with the key. The record store should also be closed again after each lookup.

findRecordId goes through the records, reads the first UTF string of each and stops at the first one where indexOf(filter) is greater than -1. Values are stored with the key first and the value after it, and getValue strips the value off with substring(key.length()). Because the match is a substring test, looking up "two_" can land on the "_one_two_" record. The substring after it then has nothing to do with the key. The fix is to use startsWith(filter). That fits how the records are built and how getValue cuts the value off. I'll update the Javadoc so it says "beginnt" and not "enthält".

This is still a prefix match, so a short key that is a prefix of a longer one could still collide. That needs a look at how keys are chosen. getValue also never closes the store, either when it returns early on not-found or on success. I'll call closeRecordStore on both paths. The exception path still needs a look. The test should store "_one_two_" and "two_" next to the existing keys and check that each lookup returns its own value.